When I tap the reminder on a training, the app sets an alarm to open that training again a day later. If the phone restarts before then, the reminder is silently lost, because a reboot clears every alarm and the app keeps no record of it. The boot-time service the app already runs has nothing to restore. Reminders should survive a restart: after a boot, each reminder still in the future should be set again for the same time and the same training. Reminders whose time has already passed should be dropped.

Today `Frg_Training.invokeReminderClick` builds an intent for `Act_Training_Single` carrying the `product_uuid`. It wraps that intent in a `PendingIntent.getActivity` keyed on the uuid's hash code and sets an `RTC_WAKEUP` alarm a day from now. Nothing else is recorded. `ServiceRunAlarmManager` is started by `BootCompletedReceiver` after a boot, and its own comment says no part of the app stores a reminder. So it only posts the required foreground notice and stops. Any reminder pending at reboot is gone, and that is the whole cause.

The fix is to keep each reminder as it is set and replay it on boot. The click handler already holds the only recipe for the alarm. If I simply added a preference write next to it and copied the alarm code into the service, the two copies could drift apart in request code, flags or target. A boot replay that builds a different `PendingIntent` would add a second alarm instead of replacing the first. So I am moving the set-and-store step into one static helper on `ServiceRunAlarmManager`. The fragment calls it with now plus `INTERVAL_DAY`, and the service calls it with the stored time. Then the alarm after a boot is built exactly like the original one. Putting the helper on the service rather than the fragment keeps the boot path free of any dependency on the fragment.

For storage, a preference per training in `ClsSharedPreference` is enough. The key is a "reminder_" prefix plus the uuid, and the value is the time in milliseconds. Setting a reminder for a training that already has one overwrites the entry. This matches how the same request code replaces the alarm. Reading them back means scanning `pref.getAll()` for that prefix and casting the values to `Long`. That assumes no other key starts with "reminder_". I should check the existing keys, though the ones I know of, such as "repeat_check", do not collide.

On boot the service walks the stored reminders. It sets again each one whose time is strictly greater than the current time and removes the rest, so a missed reminder does not fire late and the stored set does not grow forever. The foreground notice and `stopSelf` stay as they are.

In the test, the existing training scenario should also assert that the reminder text is hidden when the server does not offer one. A new test opens the second home row (uuid "t-2") and checks that the reminder is visible and that clicking it schedules an alarm at least `INTERVAL_DAY` past the moment before the click. The alarm's saved intent should open `Act_Training_Single` with "t-2". Taking that alarm probably also removes it from the shadow's list, which stands in for the reboot clearing it.

Then I seed a passed reminder for "t-1" in prefs with `commit()`, send `ACTION_BOOT_COMPLETED`, idle the main looper, and run the service that was started. The test should check four things: one alarm comes back at the identical trigger time for "t-2", no further alarm exists (so "t-1" was not re-set), and the "reminder_t-1" key is gone. That relies on `AppTest` helpers such as `nextStartedService` and `prefs()`, which still need a look to confirm they behave as I expect.